Across the app, code calls the wandersnail commons helpers through opaque names like q0_2.y, t0_2.a and dialog.b. That makes screens such as the refund page hard to read and maintain. Switch every call site to the library's real, descriptive names, with no change in behaviour.

RefundActivity shows a toast with the result of the refund feedback submission by calling q0_2.y(...). Nothing in that name says it shows a toast. The same unclear names appear in other screens: q0_2.y for toasts, t0_2.a and t0_2.b for dp conversion, t0_2.g for screen width, and dialog.b as a dialog base class. The library exposes these as ToastUtils.showShort, UiUtils.dp2px and dp2pxF, UiUtils.getScreenWidth and BaseDialog. I'm switching imports and calls to those names rather than wrapping the unclear ones in a local helper, because a wrapper would keep the unclear dependency alive.

In RefundActivity this is only the import and the single toast call. The message logic stays the same: "退订申请已提交" on success, the server msg otherwise, and finish() on success. The risk is a wrong mapping, for example if y is not actually the short-duration toast, or a dp2px that returns int where a float is needed. I need to check that mapping before relying on it. Every file that imports q0_2 or t0_2 has to change together, so a build should confirm nothing still references the old names. A quick manual check that the refund toast still appears is enough.